The post interior screen's fragment refers to support-library and Facebook SDK types and methods by short, unclear names such as `ap`, `t`, `m`, `n()`, `com.facebook.t.a(...)` and several overloaded `a(...)` calls. These do not match the libraries' documented public APIs, so the code is hard to read and review, and it is tied to a particular build of those libraries. The fragment should use the standard, documented loader, fragment-transaction and Facebook SDK calls. Its behaviour should stay the same: post and media loading, SDK start-up, embedding the post fragment, and Facebook link sharing.

Today the fragment declares its loader callbacks as an `ap<Cursor>` with three overloads all called `a`. The first, `a(int, Bundle)`, returns a `t<Cursor>`. For id 0 it builds an `m` over `uri` with `postProjection`, and for id 1 an `m` over `PostUris.buildPostMediasUri(postId)` with `mediaProjection`. Any other id throws `UnsupportedOperationException`. The second, `a(t<Cursor>, Cursor)`, switches on `loader.n()`, and id 0 goes to `onPostCursorLoaded`. The third is an empty reset. `onCreate` calls `com.facebook.t.a(getContext())` and, when `uri` is set, `getLoaderManager().a(0, null, loaderCallbacks)`. The child `PostFragment` is embedded through `getChildFragmentManager().a().a(R.id.id_container, detailFragment, "post").a()`.

The trouble is that none of these names say what they are. Three overloads share the name `a`, so the only way to tell "created", "finished" and "reset" apart is by their parameter lists. A reader can't check the code against library documentation either. The mapping follows from the signatures and from how each piece is used. `ap` is `LoaderManager.LoaderCallbacks`, `t` is `Loader`, `m` is `CursorLoader`, `n()` is `getId()`, and the three overloads are `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. On the fragment side, `a(0, null, ...)` is `initLoader`, and the chain is `beginTransaction().add(...).commit()`. `com.facebook.t.a(context)` is `FacebookSdk.sdkInitialize`. I'll switch the imports to `android.support.v4.app.LoaderManager`, `android.support.v4.content.CursorLoader` and `Loader`, and add `FacebookSdk` and `ShareDialog`.

The share action needs a little more care. The current code builds a `com.facebook.share.model.e`, sets a `Uri` from `detailFragment.pageId`, then explicitly passes a null `String` and a null `List` to two more `a` setters before building. It then calls `com.facebook.share.widget.h.a(this, content)`. With the public builder, the natural form is `new ShareLinkContent.Builder().setContentUrl(Uri.parse(detailFragment.pageId)).build()` followed by `ShareDialog.show(this, content)`. I'd rather leave out the two null setters than guess which public setters they match. This is only a faithful translation if the builder's defaults for those fields are already null, which is probably the case but needs a look at the SDK in use. Once they are gone, the `java.util.List` import is unused and can go. `pageId` is still expected to hold the post's share link, filled in later by `LikesLoadTask`. Whether it can still be null when the button is tapped is unchanged by this work and worth keeping in mind.

I could have kept the current calls and only added comments explaining them. That would keep the code tied to these unclear names and leave it unable to build against a normal support library. Using the real API names is the only option that makes the code self-describing. The class's own Javadoc already describes the loaders in those terms.

This isn't a one-file job. `PostFragment` in the same package still calls `getLoaderManager().a(...)` for its two loaders and `relatedPhotosView.a(...)`. It needs the same treatment so the package is consistent. Other fragments and modules probably have matching call sites that also still need a look.

Tests should pin down the following. `onCreateLoader(0, …)` returns a `CursorLoader` on `uri` with `postProjection`. Id 1 targets the post-media URI with `mediaProjection`. Any other id throws. `onLoadFinished` dispatches on `getId()`, and id 0 reaches `onPostCursorLoaded`. The embedded fragment is added to `R.id.id_container` under the tag "post". The shared content's URL equals `Uri.parse(detailFragment.pageId)`, and the `share_to_fb` analytics click is still recorded.